The one-word-substitutes quiz has several defects. The progress label always shows a fixed total of 118, whatever the table actually holds. Restarting leaves the old score counters in place and probably skips the first question. After the last question, and after answering "Yes" in the end-of-quiz dialog, the answer buttons stay clickable and the quiz is not put back into a clean ready-to-start state. Question 44 marks the wrong option as correct. Pressing Back closes the screen instead of only asking. Database cursors and the connection are never closed. All of these should be fixed so scoring and navigation behave correctly.

The current `onClick` handling for `button6` increments `minteger`, runs a query over all of `GK_Test_Que` to get `dbMinteger`, and then loads the next question through `nxtmtd()`. `nxtmtd()` runs a second query by `GK_Que_No`. Each of these assigns a new cursor to `cur` without closing the one already there, so every step leaks a cursor. Nothing ever closes `cur` or `db` when the activity goes away. I'll close `cur` before each reassignment, in both the `button6` path and `nxtmtd()`. I'll also add an `onDestroy` that closes the cursor and the database before calling `super`.

The progress text in `textView6` is built in three places, each ending in `"/118"`. `dbMinteger` is already computed from the row count at the top of that same branch and is in scope in all three. Using it instead of the literal keeps the label correct if questions are added or removed. The label string itself is left exactly as it is. Only the total changes.

The restart path on `button5` (taken when its text is empty) sets `minteger = 1` and then calls `Reset()`. The next press of `button6` increments `minteger` before loading, so starting from 1 probably lands on question 2. Setting it to 0 makes the first advance load question 1. The restart also leaves the score views untouched. `textView3` is used as the correct-answer count in `textView8`, and `textView5` looks like its companion counter. I'll zero both there. I still need to check what `Reset()` does, to confirm it doesn't already handle or conflict with this.

At the end of the quiz, when `minteger` exceeds `dbMinteger`, the code calls `Reset()` and shows `builder`, but the answer buttons remain enabled behind the dialog. I'll call `BtnEnabledFalse()` first. The dialog's "Yes" handler currently just calls `Reset()`. That doesn't return the screen to a startable state. Instead it should:
- zero `minteger` and both counters
- set `button6` back to "START"
- clear button colours
- keep the answers disabled

That way the user has to press START explicitly, and that press goes through the existing START branch, which enables buttons and loads question 1.

The Back key handler shows the exit dialog on the first press. It then falls through to `super.onKeyDown`, which finishes the activity right away, so the dialog is useless. Returning true after handling Back consumes the event. Repeat events also return true, which is fine, since they shouldn't finish the activity either. Separately, the seed row for question 44 has `'Credible'` as its `GK_CRO` value. The sentence describes someone who believes everything, so the correct option is `'Credulous'`, which is already among its options. Changing that value fixes the scoring for that question. One caveat: the inserts run wherever this seeding happens, and I should check whether an existing table is rebuilt or kept. If it is kept, installed copies may keep the old value.

A test should check several things. First, after START the label shows question 1 over the row count of `GK_Test_Que`. Second, after a restart from `button5`, the scores read 0 and the first question shown is question 1. Third, past the last question, the answer buttons are disabled and the dialog appears. Fourth, "Yes" leaves `button6` reading START with zeroed counters. Fifth, choosing Credulous on question 44 counts as correct. Finally, a single Back press shows the dialog without finishing the activity.